The collage task for a picked image should be launchable the same way as the sticker task: built once from its callbacks, context, URI and UI states, then run as a coroutine block on a scope. Today it is a strictly typed suspend function, so call sites that pass loosely typed callbacks and states cannot use it. The image should be read through the shared helper that copies a URI into a temp file. As today, the loading flag must always end up off.

Right now CollageTaskCoroutine is a top-level suspend function. It copies the picked image on Dispatchers.IO through readImageFile and handles a null result. Per its doc, it sends the collage type to onCollage and every other type to onProcess. On failure it sets "图片处理失败，请换一张图片再试" in messageState, and its finally clears loading through BillComposables.setStateValue. StickerTaskCoroutine is being changed into a class that takes its inputs plus an unused trailing Continuation and implements suspend (CoroutineScope) -> Unit. The collage task should match that shape so both can be launched the same way. I keep the existing body as the invoke override rather than adding a wrapper around the old function, which would leave two entry points.

The callbacks and states become Any?-typed so callers with untyped lambdas compile. Assigning a string to messageState still works. With MutableState<Any?>, I set loadingState.value = false directly instead of going through setStateValue. For reading, I call BillUiUtils.copyUriToTempFile, the helper the sticker side uses. readImageFile may then be unused, and the call sites still need a look so they build the object and run it on a scope. A test should check three things. Loading must be false after success, failure and cancellation, and cancellation must still propagate. A null file must set the error message. The collage type must go to onCollage and any other type to onProcess.